A push message that carries only data and no notification payload, such as a store action with a url, crashes the messaging service instead of showing its dialog. Data-only pushes should be handled the same way as notification pushes, with the title and body simply missing.

Inside the posted Runnable, onMessageReceived reads remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only RemoteMessage, getNotification() returns null, so the Runnable throws a NullPointerException before it ever reads the "url" and "icon" data fields. The String.valueOf wrapping already covers absent fields by turning them into "null", but it can't help when the Notification object itself is null. I'll read getNotification() once into a local and pass null to String.valueOf when it is missing. That keeps the existing convention, so title and body become "null" just as a missing field would, and the rest of the flow is untouched. I'm not guarding with an early return, because the data fields drive the action and the url, so data-only messages still need to be processed.

The test helper pushed should take a RemoteMessage rather than an action string, so a test can build one from a Bundle holding only "action" set to "store" and a "url". That test should check that the dialog appears and that pressing submit starts an activity whose data string is the url.